In the engineering application screen, the loops that fill the apply-date, transfer-department, engineering-type and status spinners use local maps named with the "m" prefix (mApplyDateMap, mTrnsDeptMap, mETypeMap, mStatusMap). In this class that prefix marks member fields such as mApplyDateList and mSpinnerApplyDate. A reader therefore takes these short-lived per-row maps for fields, which makes the loaders harder to follow and review. The locals should be named as locals, in line with the class's convention, and the spinner contents, labels and error handling must stay exactly as they are now.

Each of the four response handlers loops over a JSONArray. For each JSONObject it builds a fresh HashMap<String, String>, puts the keys the spinner adapter expects into it, and appends the map to a member list: mApplyDateList, mTrnsDeptList, mETypeList or mStatusList. After the loop it calls notifyDataSetChanged on the StandardSpinnerAdapter taken from the matching spinner. The per-row map is a local declared inside the loop body, yet it is named mApplyDateMap, mTrnsDeptMap, mETypeMap or mStatusMap. That is the only thing wrong here. Beside mApplyDateList.add(mApplyDateMap), the two names look like the same kind of thing, and a reader could assume the map lives beyond one iteration or is shared.

The fix is to rename the four locals to applyDateMap, trnsDeptMap, eTypeMap and statusMap. Each one is used only within its own loop iteration: declared, filled with put calls, and passed to add. So every occurrence sits inside the loop body and the rename cannot reach other code. The member lists and spinners keep their names, since they really are fields. I could instead drop the local and build the map inline, or pull the loops into a shared helper, because the engineering-type and status loaders both copy "code" and "codeName" the same way. But that changes structure and goes beyond the naming problem. A rename keeps the review trivial.

Behaviour has to stay exactly the same. The apply-date comment already states that rows are appended to the list the adapter already holds, and that if a row lacks either key the loop stops at that row while earlier rows stay in the list. That follows from getString throwing partway through, and it is unchanged. The transfer-department label is still built as "[" + trnsDept + "] - " + trnsDeptName, while the stored "trnsDept" value stays the raw code. The comment explaining that format sits between the put calls and needs no edit, because it names no variable. The apply-date comment does not name the map either.

One thing to check is that none of the new names already exists in the enclosing scope as a field or as another local in the same anonymous callback. If one did, shadowing could quietly change what a later reference means. The names are specific and each sits in its own loop block, so a clash is unlikely, but I will search the class to be sure. Nothing outside the class can see these locals, so no other file needs changes.

For tests, a pure rename has nothing new to assert. What matters is that the existing behaviour stays pinned down. Feeding each loader a sample JSONArray should still produce list entries with the same keys and values in the same order. For the transfer department, code "A01" with name "Maintenance" should still yield the label "[A01] - Maintenance" and stored value "A01". A row missing a key should still leave the earlier rows in place. If no such tests exist, a compile followed by a manual check that all four spinners still populate is the practical minimum.

I will keep the edit limited to these four declarations and their uses, and leave the spacing in the put calls and the loop headers as they are, so the change reads cleanly as a rename.